When an admin opens an exam's result screen for the first time while offline, the first-run tour overlay covers the screen and leaves the result container disabled. There is no regression coverage making sure a tap anywhere on the overlay dismisses it and hands control back. The screen must stay usable offline, because admins often review results without a connection.

The tests in ExamSchedulerTest use Robolectric. They sign in by phone number and open activities through an `open` helper. They already cover the admin and student result flows, with `studentSeesOwnResult` right after this spot. As far as I can tell, the first-run tour on ExamResultAdminActivity disables `container_admin_result` while it is on screen and enables it again when the user dismisses it. The untested case is offline. I set the ShadowConnectivityManager's active network to null so the activity probably takes its offline path, and I want to be sure the tour still appears and can still be dismissed there.

The test pins down three things. After idling the main looper for 3 seconds, the container is not enabled, which shows the tour is up. I then send a real ACTION_DOWN and ACTION_UP pair to the decor view, horizontally centred and 20 px above the bottom edge. Tapping the overlay anywhere is what a user actually does, and it is more faithful than calling a dismiss method directly. After idling again for any dismiss animation, the container must be enabled.

No production code changes here. If the test fails, the fix belongs in the tour's dismiss handling.